In DrawCircle's onDraw, every drawCircle call wraps the centre coordinates, getWidth() / 2 and getHeight() / 2, in an (int) cast that does nothing. The clutter hides what the code is doing. Please tidy these calls so they read cleanly. The drawing must stay exactly the same.

The onDraw method paints a black background and then draws three concentric circles with radii 50, 30 and 10 at the view centre. The centre is computed as (int) (getWidth() / 2) and (int) (getHeight() / 2). getWidth() and getHeight() already return int, so the division is integer division and the cast changes nothing. The value is then widened to float for drawCircle either way. Dropping the cast gives the same truncated centre, including for odd widths and heights. I am not switching to getWidth() / 2f. That would move the centre by half a pixel on odd sizes, and this is meant to be a cleanup only.

I leave the rest of the method as it is: the colour changes, the stray canvas.save() and canvas.restore() calls, and the comment about drawing the largest circle first. Those are not part of this task. Because the behaviour does not change, a test only has to confirm that the three circles still render at the same centre and with the same radii and colours as before.